Animation end-callback helpers in the shared UI utils go by numbered or inconsistent names such as onAnimationEnd2, onAnimationEnd3 and onAnimatorEnd. Callers cannot tell which one to use or how they differ. Every call site should use one plain name, onAnimationEnd, with unchanged behaviour.

In StimulusBoxView, the progress animator registers its end work through onAnimationEnd3. When the progress animation finishes, that work assigns this.step, which goes through the step setter that clamps the value and updates mark visibility, and then checks isFinalStep to decide how the rest of the clip plays. Nothing in that block is wrong. The helper's name is the issue: the numeric suffix says nothing, and elsewhere in the codebase onAnimationEnd2 is called on a Lottie view and onAnimatorEnd on an animator for the same purpose. Collapsing them into one onAnimationEnd extension, overloaded on the receiver type, lets each call site read the same.

Here I only swap the import and the call, and the lambda body stays as it is. The other callers change alongside: VotePanelView, GemFlyEndAction, LeadTransAnimAction, ClassroomSlideView and CheckInRewardAnimator. Overload resolution between the Animator receiver and the Lottie receiver probably needs a look. A test should check that the step setter still runs exactly once, after the progress animation ends, for both final and non-final steps.